The header binding for a transaction row is hard to read and review. Its parameter and local variables have meaningless names like `i`, `charSequence`, `textView`, `textView2` and `textView3`, so a reader has to trace each findViewById call to learn which view holds the amount, the date or the score. The same kind of naming appears in sibling renderers and fragments. I want these names to say what they hold while the row shows exactly what it shows today. The amount still goes through the template, the date keeps its current format with "_" when missing, and the points stay a plain number.

In TransactionItem, bindHeader takes the item view and an int position that it never reads. It finds tvAmount and formats getTotalAmount as a Float through transactions_screen_item_amount_template. It then finds tvDate and fills it with the close date formatted as "dd.MM.yyyy" in the default locale, or with "_" when getCloseDate is null. Last, it finds tvScore and sets it to String.valueOf(getPoint()). The logic is fine. The problem is the names: `textView`, `textView2`, `textView3` and `charSequence` hide which view holds what, and `i` hides that it is a position.

I am going to rename only. The parameter becomes `position` and the locals become `amountView`, `dateView`, `scoreView` and `dateText`. I could also merge the find-and-check pairs or drop the explicit casts, but that would widen the change and make it harder to see that behaviour is untouched. So the order of calls, the Intrinsics checks and their message strings ("itemView.tvAmount" and the others) all stay exactly as they are.

Because this is a renaming pass, I am doing the same in the related classes: TransactionSubItemRenderer's bindHeader, the load-state adapter's onCreateViewHolder parameter, LanguageChooserFragment's locals and findItemView argument, and MoreFragment's cache and profile view locals. A test for this row should pin down that tvDate shows "_" when getCloseDate is null and a dd.MM.yyyy string otherwise, that tvScore shows the plain point value, and that tvAmount gets the templated amount. If such a test already exists, it should pass without any edits.